PreLoginSavingTipshandler keeps jobsList in a static field, so all handler instances share one list and constructing a new handler wipes results another one still holds. Each handler should own its parsed tips, so separate responses never interfere with each other.

Right now jobsList in PreLoginSavingTipshandler is declared static. The class comment says each constructor clears it, so building a second handler resets the list that every other instance reports. fetchJobsList returns that shared list itself, not a copy. A caller holding a reference from an earlier handler can therefore see its data vanish, or mix with a later response. The cause is the static modifier alone. Making the field an instance field gives each handler its own list and needs nothing else. Adding copying or locking around a shared list would leave the shared state in place, so that is not worth doing. The comments on the class and on fetchJobsList should drop the "shared static" wording.

I'm fixing the sibling parsers the same way, so they stay consistent. Callers that probably relied on reading the list through a different instance than the one that parsed still need a look. A test should parse two responses with two handlers and check that each fetchJobsList result stays intact after the other handler is built.